Code that reads and writes the SDK's shared preferences reaches the store in several different ways: some callers use an accessor, others a field, and logout calls a method whose name no longer matches the store's API. This task should make every caller use one consistent route to the same store, with no change in behaviour, so the code builds and stays readable.

In this task, the LOGOUT branch marks the registration as ANONYMOUS, saves it, and then calls setLoggedOutUser with the user id. The DEREGISTRATION branch removes the user, sends "Deregister_Cleared", and reads "anonymousRegistrationsEnabled" (default true) through getUserPreferences() to decide whether to call registrationManager.clearLocalData. The 401 case removes "authToken" through getUserPreferences().edit() and then resubmits this update as a registration task's work. Other classes do the same work through a `preferences` field or getUserPreferences(). RegistrationTask already calls setLastAuthenticatedUserId after an authenticated registration. I'm moving every caller onto the single `prefs` field, because RegistrationManager, RegistrationTask, InAppNotificationPollTask and SmartLinkRequest2 are all being aligned to it. A fresh wrapper would only add one more route to the same store.

For logout, the step that matches the store's API is clearLastAuthenticatedUser(userId). I still need to confirm it only clears the last-authenticated marker for that id, the way setLoggedOutUser did, and does not remove the saved user. The key names and the default of true must stay exactly as they are. A test should check three things. Logout keeps the user stored as ANONYMOUS and clears the last-authenticated id. Deregistration with the flag unset still calls clearLocalData. A 401 removes "authToken" and queues the retry.